The fake-data builders for our GraphQL operations reach for scalar adapters on ExecutionContextHolder in inconsistent ways: some read a property and some call a function. They should all pass one shared execution context, so test data is built the same way everywhere.

The build helper in InitiateDrtBookingMutation currently hands ExecutionContextHolder.customScalarAdapters to buildData as the last argument. Other operations in the same package hand over customScalarAdapters() as a call instead. That split suggests the holder's API is being reshaped, and buildData probably now expects a full execution context rather than bare scalar adapters. I want every builder to pass ExecutionContextHolder.defaultContext. I prefer that over normalising on one of the two customScalarAdapters forms, since one shared context value keeps the call sites uniform. The same swap is needed across the sibling mutations and queries.

While editing this file I also move the InitiateBookingSelection import to the top of the import block, to match the other operation files. The selections, root type name and resolver stay as they are. A test should build fake Data for this mutation through the default resolver and confirm it still deserialises through InitiateDemandResponsiveTransportBookingAdapter, including any custom scalars such as the id.